The contextual card interfaces (title, content, action title, title colour) still use Java-style getter functions. Kotlin card classes have to override them with `getX()` methods. We want the card capabilities to read as Kotlin properties. Every card should show the same titles, text, colours and actions as it does today.

Right now MultipleDtcCard overrides getTitleColorRes, getActionTitleRes, getContentRes and getTitleRes as functions. The colour comes from a free helper, detectLevelColor(codes). The card interfaces (HasColorfulTitleRes, HasTitleRes, HasStringResContent, HasButtonAction and their siblings) are probably moving to abstract vals, so each card overrides a property with a get() body. I keep a getter rather than a stored value so nothing gets cached. This matters most for LowFuelCard, which resolves through context on each read. The @StringRes annotations have to become @get:StringRes so lint still checks the generated getter. detectLevelColor becomes an extension on the code list, and on FuelLevel for the low fuel card.

The interfaces, the extension functions and every caller still need a look. That means Kotlin call sites plus any Java code still calling getTitleRes(), which keeps working through the property getter. SmartFuelCard's @AttrRes colour needs the same use-site target. A test should confirm each card still returns the same resource ids. It should also check that MultipleDtcCard's colour still matches the highest level among its codes.